On the block list screen, when loading the next page fails, either because of a network or API error or because the server answers with a false status or result, the list stays stuck in its loading state. The user gets no failure indication and no way to retry. A failed page load should show the load-more failure state so the user can try again.

Today `data(isNewData)` subscribes to `Api.get().getBlock(cursor)` and returns from the observer early in two cases: when the response is not an `ApiSuccessResponse`, and when the body's `status` or `result` is false. Both early returns leave the adapter's load-more module untouched. If the call was a load-more (`isNewData` false), the module was probably put into its loading state by the scroll trigger. Nothing ever finishes it, so the footer spins forever and new scroll events don't fire another request.

The fix is to call `viewModel.adapter.loadMoreModule.loadMoreFail()` on both failure paths, but only when `isNewData` is false. A fresh or refresh load never went through the load-more footer, so marking it failed there would be wrong. Whatever refresh indicator a first load uses probably needs a separate check. Success handling through `setListWithPage` stays as it is. A test should cover two cases. A failed or false-status response on a later page should leave the module in the fail state with retry possible. The same failure on a new-data load should not touch load-more.